The main calculator screen's view model uses names that say nothing about what they hold. One field called a "memory value" is really the last expression the user entered. A "memory" live value actually carries the live result. An "index" live value carries an error message or -1. A bare "flag" marks that the input is showing a result. These names clash with the real calculator memory feature and make the screen, the history entry and the share text hard to follow. Please give them names that match their meaning, with no change in how the calculator behaves.

Today MainViewModel holds four pieces of screen state under misleading names. When the text watcher in MainScreenActivity accepts an expression, either as typed or in its smart-corrected form, it stores the raw typed string in memoryValue. It sets indexLiveData to -1 when there is no error, or to a string resource such as R.string.invalid, domain_error or error when there is one. It writes the rounded, possibly digit-grouped result into memoryLiveData, or an empty string on failure. MemoryObserver watches memoryLiveData and passes each value to setInputText. When the equals action fires, memoryValue becomes the expression side of the History entry, and flag is set to true before the input field is replaced with the result. Share builds "expression = result" text from memoryValue.

The names cause real confusion. The calculator has a genuine memory feature: in one ActionClickListener a local called memoryValue is inserted through TokenInserter.insertConstant. So the same name means two unrelated things in neighbouring code. "index" suggests a list position rather than an error message id. "flag" hides its meaning, which is that the input now shows a result and the next token should replace it. The comments have already drifted: one in ButtonClickListener calls it isNewToken. I want names that say what each value is: lastExpression, fromResult, resultLiveData and errorLiveData. The observer becomes ResultObserver, matching its own KDoc about showing each new live result.

I could leave the names alone and add comments, or fold everything into one state object. Comments would not stop the clash with the memory feature's local memoryValue. A state object would change how the text watcher, both click listeners and the observer read and write this state, which is far more than a naming problem needs. A pure rename keeps every read and write in the same place. That makes it easy to check that behaviour does not change. The -1 sentinel for "no error" and the `?: R.string.invalid` fallback stay as they are; this is only about naming.

Everything that touches these members has to move together. That means the declarations in MainViewModel and the text watcher's branches. It also means the observer registration and its import, the share comment and expression, the equals handler in ActionClickListener, the memory-insertion ActionClickListener, and ButtonClickListener's insertToken call and reset. The MemoryObserver class is renamed and its file moved. Comments that mention memory value, index, flag or isNewToken need rewording. The local memoryValue in the memory-insertion path must keep its name, because that one really is the calculator memory. I will also search the rest of the project for any leftover references to the old names.

Since behaviour should be the same, tests should pin down the existing contract under the new names. A valid expression sets errorLiveData to -1 and lastExpression to the raw input. With smart calculation off, an invalid expression sets R.string.invalid and leaves lastExpression unchanged. An evaluation failure sets the matching message and clears resultLiveData to "". Equals records History with lastExpression and sets fromResult. The next button or memory insertion consumes fromResult and resets it to false. Share with lastExpression 12 and result "3" still produces "12 = 3".